UserManager builds several strings, such as the user ID wrapped in "~@-@~" markers and an "Update Apid userId is null" message, and then never uses them. They do nothing except allocate and muddy the logic. These dead statements should go, and behaviour should stay the same.

In UserManager there are three places where a StringBuilder is created, appended to, and then thrown away. The constructor-time setup and setUserId both wrap userId in "~@-@~" markers. The updateApid path has an else branch that describes a null userId along with deviceApid and registrationId. None of the results is assigned, logged or returned. They look like what is left of logging calls that no longer exist. The only effect is some allocation, which misleads anyone reading the code. Adding real logging back is an option, but nothing here asks for it. The "~@-@~" form also puts the user ID into a string, which I would rather not keep. So I am simply deleting these lines.

After that, the else branch in the update method is empty, so I remove it as well. The if branch stays exactly as it is. In both methods the calls to userParams.add, AnalyticsManager.setUserId and sendRegistrationUpdate keep their order. The same unused-builder pattern shows up in the channel-details network error path and in TopicItem's color parsing catch block, and I am cleaning those too. Tests should confirm two things. First, setUserId still forwards a non-null ID to analytics. Second, registration updates are sent only when userId is non-null.